Two screen job tests, the tour-browse purchase test and the passcode sign-in test, each repeat the same steps. Each walks down the two filter levels by tapping the first card, then collects the tour cards' action controls by content description. The copies can drift apart. The walk and the lookup should live once in the shared UI test helpers so both tests read the same way.

Today TourBrowseScreenJobTest and PasscodeSignInScreenJobTest each contain a loop over "filter_one_fragment" and "filter_two_fragment". The loop waits with Steps.until until the fragment's recycler_view has cards, then clicks the first one. Both tests then flatMap the "tour_fragment" cards and use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to gather views. The only difference between the two is the word: "purchase" in one, "purchased" in the other. I'll put two top-level functions next to cards and texts in this helper file. One walks the filter levels. The other takes the FragmentManager and the action word and returns the matching views. It returns a list and does not click, so each test keeps its own Steps.until wait and its single() check.

Because the helpers call R.id.recycler_view, this file needs the app's R import. In the passcode test, cards is no longer used, so its import goes. Its View import still needs a look before I drop it. Matching on content description is a substring match that ignores case, so "purchase" probably also matches "purchased". The tests already rely on that, and keeping the same call leaves it unchanged. The existing tests are the check, and they should pass as before.